The camera activity code, along with a few UI classes nearby, passes bare integer literals where Android defines named constants. It uses 8 and 0 for view visibility, 1 and 3 for touch actions, and 0x00000400 as the first argument when setting the fullscreen window flag. A reader has to lean on comments or memory to know what each number means, and the fullscreen call pairs a hex literal with the named mask. Every such call site should use the framework's named constants, with no change in behaviour.

The activity currently calls getWindow().setFlags(0x00000400, WindowManager.LayoutParams.FLAG_FULLSCREEN), so the value and the mask are written two different ways for the same bit. The screensaver code calls mScreensave.setVisibility(8) to hide the overlay and setVisibility(0) to show it, each with a comment explaining what the number means. dispatchTouchEvent compares getAction() against 1 and 3 and carries a two-line comment naming them ACTION_UP and ACTION_CANCEL. The other classes have the same habit: PanoramaUI2 uses setVisibility(0), CameraModeScreen$3 uses setVisibility(4), and DualCameraUI$10 compares against 0 and 1.

My plan is a straight substitution with the platform constants: WindowManager.LayoutParams.FLAG_FULLSCREEN for the value, View.GONE and View.VISIBLE for visibility, and MotionEvent.ACTION_UP and ACTION_CANCEL for touch. Each constant has exactly the value of the literal it replaces, so the compiled comparisons and calls come out the same. Once the names speak for themselves, I can shorten the dispatchTouchEvent comment to only the part that isn't obvious, which is that MOVE and every other non-terminal action mean a finger is still on the screen. In dispatchTouchEvent I'll keep the plain getAction() comparison rather than switching to getActionMasked(), though for comparisons against ACTION_UP and ACTION_CANCEL that would not change how pointer actions are handled. getWindow().clearFlags(128) in the deactivate path is still a raw literal. I'll leave it alone for now and keep the scope to the call sites listed above.

Since behaviour is meant to stay the same, the checks are mainly compiling and making sure each file imports View and MotionEvent where it needs them. A useful test would hold that the screensaver overlay ends up GONE after activation and VISIBLE after idle, and that mIsTouchScreen is false after ACTION_UP or ACTION_CANCEL and true after ACTION_MOVE.